When the "hide zero columns" option is on, the general-debt sheet of the settlement Excel report hides too much. A resident's write-off for a month, such as a 123.45 write-off dated in November, can end up in a hidden column even though the amount is not zero. The person reading the sheet then never sees it. The hiding should only remove columns that really stay zero once the sheet is filled. Any column holding an amount, write-offs included, has to stay visible. A regression test should cover the write-off case.

Today SheetDODataFiller.uzupelnijInformacje calls sheetDODataUkryjZeraFiller.uzupelnijInformacje first, before any cell is written. The comment there says so outright. After that, the winien, wpłata with its comments, and the total are filled across the whole sheet, each guarded by a flag so it runs only once. The other per-element branches follow. So the decision about which columns are "zero" is made on a sheet that is still empty, or at best from data that does not yet include everything the later fillers write.

That explains the symptom. A column that only gets its value later, like the write-off column for the month in which an OdpisZwrot of type ODPIS falls, looks empty when the hider runs. It gets hidden, and the write-off is then written into a column the user cannot see. The fix that follows from this ordering is to move the hide call to the very end of the method, after every element branch has finished, and to change the comment to say it runs once all amounts are written. I could instead teach the hider to predict which columns write-offs will fill. That would duplicate the fillers' logic and drift out of sync. Running it last means it judges the real contents.

There is an edge case. The early `return` when getSheetDOListaElementowRozliczen() is null still skips the hider, just as it did before, because that return comes before the old call position too. I should probably check that the hider only reads cells and does not depend on anything the fillers expect to be set up first. Nothing in the filler comments suggests it does, but it needs a look.

For the test, ArkuszZadluzeniaTest's arkusz helper gets an overload that takes the ukryjKolumnyZer parameter. The existing one-argument form passes "false", so current tests keep the same setup. The new test admits a resident named "Odpisowy" and creates a charge of 1000.00 via PlatnosciTest.naliczenie. It then inserts an ODPIS of 123.45 dated 2026-11-20 through OdpisZwrotMapper and requests the report as of 2026-12-31 with hiding on.

The test reads the first sheet and walks each cell of the rows whose first cell starts with "Odpisowy". It asserts that some numeric cell equals 123.45 and sits in a column that isColumnHidden reports as visible. That pins down the real requirement: the amount is present and visible. It does not tie the test to a particular column index.